The video-by-category screen, like many other screens, passes bare numeric request IDs to the ad module's call handler. These magic numbers are unreadable and easy to mistype, which matters because each one selects a different backend request. Every call site should identify its request by a meaningful name instead.

In VideoByCategoryFragment the load path picks a request ID by whether storeUserData holds a non-empty "user_id". A logged-in user gets 100011 with type 5, and a guest gets 100039 with type 2. Nothing at the call site says what those numbers mean. The same literals appear in other fragments. VidmaniHomeVideoFragment uses the same ternary, and VidmaniMyVideosFragment uses 100011. Other screens use their own literals, and one of them, 1000313 for change password, has an odd digit count that is easy to get wrong.

The add.Native.com.admodule package already owns AddShow.handleCall, so its Constants class is the place for named tags. I will import Constants and replace 100011 with TAG_GET_VIDEO and 100039 with TAG_GET_PUBLIC_VIDEO. The branching and the "type" params stay as they are. The constants must carry exactly the old values, or requests will silently go to the wrong endpoint. A test should assert that each constant equals its former literal. Every sibling fragment needs the same swap.